The password rules are read from the app configuration, but the snapshot that carries them names its values differently from the configuration's own password settings. For example, one value is called `lowercaseCount` and the similarity threshold is called `similarityLimit`. The requirement message and the validator both depend on these names, so the two naming schemes have to be translated back and forth, and it is easy to mix them up. The rule values should carry the same names as the configuration's password settings. The validator should read them from the same configuration stream as the rest of the app. The message text and the validation rules must not change.

Today `RequirementsMessageFormatter` reads `lowercaseCount`, `uppercaseCount`, `digitCount`, `specialCount` and `digitOrSpecialCount`. For each one above zero it adds a pluralised sentence. It also reads `minCharacterCount` for the minimum length and `similarityLimit` for the similarity rule. When the similarity limit is above zero, that sentence is appended after a space. If nothing came before it, the sentence becomes the whole message.

`PasswordValidator` uses the same counts to build lookaheads. It compiles the pattern once and caches it. Separately it applies the similarity check against the compare values. It gets the snapshot through `observePasswordRequirements()` and an unclear `.g()` call. These generic names do not match how the configuration names its password settings, so I want `ConfigSnapshot` to expose `passwordMinLowers`, `passwordMinUppers`, `passwordMinDigits`, `passwordMinSpecials`, `passwordMinDigitsOrSpecials`, `passwordMinLength` and `passwordSimilitudeCompare` directly.

I could keep the old names and map between the two schemes somewhere in between. That would only move the translation elsewhere and leave two vocabularies in place. So I rename the properties on the interface and update both consumers. The validator will read via `observeConfig().blockingFirst()`, which probably is the same stream the rest of the app uses. Whatever implements `ConfigSnapshot`, including any test fakes, also has to follow the rename, and I still need to look at those.

The semantics must stay exactly as they are. A count of zero or less adds no sentence and no lookahead. A similarity value of zero or less skips both the sentence and the check. The formatter still returns null only when no count, no minimum length and no similarity rule apply. The `String.format` call still receives the similarity value.

Tests should pin down the unchanged output:
- a message with several counts plus the similarity sentence;
- a message with only the similarity rule, which gives the bare sentence with no leading space;
- a null result when everything is zero;
- the validator accepting and rejecting passwords for a minimum length of 8 with no other counts, which should compile to "^(.{8,})".